The Wi-Fi SSID chunking in WatchCommands logs integer counts (totalSsidPiece, curMaxCount) through the generic string-concatenation helper. These logs should build their messages through an integer-specific path, so that the numeric debug output is unambiguous and consistent with how other integer values are logged.

When the SSID is split into pieces of at most MAX_ELE bytes, the code builds a debug string for totalSsidPiece before the loop and one for curMaxCount on each pass inside the loop. Both go through Helpers.concat, which probably takes a string or object second argument. That means the int is autoboxed or converted implicitly, and the call is ambiguous in intent. I am switching these two call sites to Helpers.concatInt, which takes an int directly. The other option would be to overload concat, but that could silently change which overload existing callers resolve to. A separate name keeps those callers unaffected.

Helpers has to provide concatInt(String, int), and that lives in another file that I still need to check. The loop logic, the remainder calculation for the last piece, and the try/catch around logDebug stay the same. A test should check that concatInt("curMaxCount: ", 5) gives exactly "curMaxCount: 5", and that negative values and zero format plainly.